Two parts of the contacts flow fall short for users. The add-friend screen should show the user's own 事事号, written as "我的事事号:" followed by the number. Tapping a friend in the contacts list should open that friend's info page even when the friend never set a sex, and the page should load fully, with its send-message button showing the normal label. Users need both to find and message people.

In the contacts test, the add-friend screen is reached from the main screen's top-right menu, and the friends list ends up sorted as "amy" then "Zed". The test never checks the number field on the add-friend screen, and it never opens a friend's info page. The page's handling of a friend whose sex field is empty probably breaks. Either it stops loading, or the send button keeps a placeholder instead of the send_msg label. The number field is probably empty or in the wrong format. I'll fix the app so the field reads "我的事事号:" plus digits, and so the info page treats a missing sex as a normal case.

The tests have to pin down exact outcomes. The number text must match "我的事事号:" followed only by digits. For the first list row, I get its view from the adapter, perform a click, and expect FriendsInfoActivity to open. Then I wait until the btn_send_msg text equals getString(R.string.send_msg). Waiting matters because the label is probably set only after the friend's details load. I check the label text, not just that the page opened, so a page that opens but never finishes loading still fails.